On the home screen, tapping a product row's title such as "Fashion Terlaris" should open that row's category product list, just as the link behind it points to a category. This must work on a fresh install, before any cached data exists. It also needs a test so the behaviour stays covered.

The row title carries a category link, something like /ctg-fashion-pria-1100, and that link should resolve to the native category list with id 1100. Two things probably break it today. When BaseApi reads a bundled asset with no listener, it returns before onResponse runs, so preload data read that way is never stored. On a fresh install the app would then not know the category mapping. I'll move the null check so that only the listener callbacks are guarded and onResponse always runs. Also, DeepLinkingActivity only accepts the production hosts. Links built on the app's own configured server address, as in tests, get refused. It should also accept the host of APIResManager.SECURE_API_QUASALIX_DOMAIN.

In MainPageActivityTest, after the home rows load, I'll find the "Fashion Terlaris" view by text and click it. The test then asserts that the next started activity is ProductListCategoryActivity with the extra categoryId equal to "1100". That pins both the destination and the parsed id. Because the test starts from a fresh app state, it also covers the preload path with no listener.